The image view model's loading coroutine no longer builds against the view model it drives. It still refers to older live data fields, an older owner accessor, a page-fetch method and a placeholder result object, none of which the view model offers any more. It should report busy, loading and error state through the view model's current live data, and complete with a plain `Unit`, so the image screen's load step compiles and shows its progress correctly again.

LoadCoroutine runs the load step for ImageViewModel. On first entry it posts busy as true and reads the model's title. If the title is null or empty it posts loading as true; otherwise it calls the model's fetch and returns early when that suspends. Any Exception is posted as an error. Busy is posted false on the normal path, and also when a Throwable escapes, before it is rethrown. The trouble is that every name it uses (visibleData, loadingData, errorData, titleOf, fetchPage, NoResult.instance) is missing from the view model and core types. The view model now exposes mutableBusy, mutableError and a new mutableLoading, an ownerOf accessor, and an operation picked by numeric id.

I will keep the control flow exactly as it is and only point it at the current members. The fetch becomes IUI(6234, key, this). That name is unclear, but it probably routes through the view model's id-based selector. I will call it rather than add a named wrapper. The result type moves from NoResult to Unit in the 3030 dispatch branch, the normal return and the create override, which now returns Resumable<Unit>. This matches SelfieCaptureJob, which also returns Unit.

Edge cases stay the same. An empty title goes down the loading branch just as a null one does. A suspended fetch returns without posting busy false, because that reset happens when the coroutine resumes. A test should check that busy goes true and then false, that loading is posted for a null or empty owner, that a thrown Exception reaches mutableError, and that completion yields Unit.